The outro screen's code carries names that mislead anyone reading it. The static handler is called introHandler even though it lives in the outro activity. The method that runs after the commercial "our apps" dialog closes, or is skipped, is called onOkClicked2, which says nothing about its job. A local variable is misspelled commDilalog. These names should say what the code does, so that it is easier to maintain and test. The screen's behaviour must stay exactly the same.

In the outro activity, a static Handler named introHandler gets an empty message when the animation ends. The name looks copied from an intro screen and hides where the handler belongs. When the commercial dialog can't be shown, the activity calls onOkClicked2(false) directly. Otherwise it builds a CommercialOurApsDialog, stored in a local misspelled commDilalog, and its listener's onOkClicked forwards to onOkClicked2. The "2" suffix only separates this method from the listener callback. It doesn't say that this is the step after the dialog is closed, where atLeastOneOtherClick decides whether the activity finishes.

I'm renaming the handler to outroHandler, onOkClicked2 to onCommercialDialogClosed, and the local to commDialog. I'm keeping the listener's own onOkClicked, because that is the dialog's interface and changing it would reach into CommercialOurApsDialog and its other users. The bodies and the call order stay as they are, so this is a pure rename with no behaviour change. I'm leaving the dialog class's own odd spelling alone as well.

onOkClicked2 is protected, so subclasses or code in the same package may call or override it. I need to search the project for every reference. The outro test calls outro.onOkClicked2(true) and has to move to the new name. The tests should still show that closing the dialog after a click on another app only finishes the activity and shows no "RATEUS" fragment. The existing assertions already cover that once the call is renamed.